The core wrapper is being reworked into a single callback facade, and callers of its user-profile calls use two naming styles. Fetching and saving the current user should go through one plain name, with success and error callbacks. That way every caller, including the push-token registration, stays consistent.

In this service, registerToken stores the Firebase token on the user's firebaseSubscriberId and saves the user through core.saveMeWithErrorCallback. On success it marks the token as sent on TopAppBar. When a new token arrives, it is stored with TopAppBar.setFirebaseToken, and the current user is fetched with core.getMeWithErrorCallback. The error path returns Unit.INSTANCE and does nothing. The CoreWrapper being rebuilt exposes saveMe and getMe, which take a success callback and an optional exceptionCallback. So the "WithErrorCallback" variants are redundant names, and I'm moving callers onto the plain ones.

This is a rename at the call sites only. The arguments and lambdas stay the same. ProfileRegisterPresenter and PermissionsPresenter need the same rename, and any remaining callers probably need a project-wide search. The wrapper notes that callbacks may not land on the main thread unless they are wrapped. I should check which thread saveMe's success callback runs on, since it touches the application context. A test should pin down that onNewToken leads to saveMe carrying the token, and that a failure from getMe is swallowed without crashing.